The query code in BillDetailsDaoImpl, and in the other DAO implementations in the app, finds each column's position through a helper, e.p.y.a.m, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or maintaining these query methods has to guess the behaviour. The lookups should go through the standard Room utility for finding a column by name, the one that fails loudly when a name is absent. The mapping from rows to BillDetails objects must stay exactly as it is.

In BillDetailsDaoImpl the query runs a statement through e.u.p.b_2.c and gets back a Cursor. Inside the try block it then resolves thirteen column positions by name: id, debt_amount, orderTime, billTime, is_running_bill, table_number, bill_item_all, bill_name, quantity, total_price, is_cash, discount_amount and tax_amount. Each lookup calls e.p.y.a.m with the cursor and the column name. After that the method pre-sizes an ArrayList from _cursor.getCount() and fills it. The finally block closes the cursor on every path.

The problem is that e.p.y.a.m is unclear. Going by how it is used, it probably maps a column name to an index and perhaps rejects missing names, but the call itself says neither. Room ships a helper for exactly this job, CursorUtil.getColumnIndexOrThrow. Its name states the contract: look up the index by name, and throw if the column is not there. So I switch every lookup to that helper and import androidx.room.util.CursorUtil. The existing comments already describe this behaviour. One says the lookups happen once before the loop, so the order of columns from SELECT * does not matter. Another, in ItemDetailsDaoImpl, says every name must still exist in the table.

I could keep the helper and add a comment explaining it, or wrap it in a well-named local method. Both leave an unclear dependency at the centre of every query, and there are several DAOs to cover. Calling the library method directly is simpler and matches what Room's own generated DAOs use. Each call keeps the same arguments: the cursor and the same string literal. The rest of each method stays as it is: the list sizing, the row loop, the finally block and the column names.

I have to change every DAO that uses this pattern, not only this one. That includes BillItemDaoImpl, UserDaoImpl, and ItemDetailsDaoImpl, which has at least two query methods. Where a file imports e.p.y.a, that import goes too. This file uses the fully qualified name, so it has nothing to remove. I still need to confirm that androidx.room is on the compile classpath with a version that provides CursorUtil. I also need to check whether anything else still depends on e.p.y.a.m before assuming it can be left alone.

Tests should cover three things. First, a query over a table holding all thirteen columns must map each field to the same BillDetails values as before. Second, an empty result must still give an empty list, not null, as the comment requires. Third, a cursor that lacks one of the expected columns must throw instead of returning a bad index.